The image panel draws nothing from the page files. Each page path is built but never loaded, so the bitmap it tries to measure and scale is empty. When a zoom factor is set, pages come out wildly oversized. Pages should load from their files and scale by the chosen factor.

The private ImageIcon class takes an image path, but its constructor body is empty, so getImage always hands back a null Bitmap. In the page loop, imagepath is built from imageurl, imagename and pagename, yet nothing ever reads that file. The bitmap variable used for getWidth and getHeight is never filled from the page. I'll have the constructor decode the file with BitmapFactory.decodeFile, and have the loop assign bitmap from a new ImageIcon on that path. decodeFile already returns null for a missing or unreadable file, so I'll document that on the constructor rather than throw. How callers should handle the null still needs a look.

The scaling is also wrong. Matrix.postScale takes scale factors, not target sizes, but the code passes width * scale and height * scale. That blows each side of a page up by roughly its own length in pixels. The correct call is postScale(scale, scale). A test should check that a known image file loads with its real dimensions, and that a scale of 0.5 halves both dimensions.